The radar supplement mapping in CommonUtils, and many other type-dispatch branches across the weather code, compare values through the project-local helper WeatherUtils4.equalsNullSafe. These checks should use the standard Kotlin runtime equality check instead. That way every comparison shares one well-understood null-safe equality. The mapping to codes 0, 1 and 2 and the unreachable-report path must not change.

Right now the supplement loop in CommonUtils reads each RadarSupplement's type. It matches Radar to 0 and Temperature to 1, and anything that is not Clouds goes to ErrorReporter2.reportUnreachable() and the method returns null. The `current` flag compares the type against currentRadar.getCurrentRadarType(). All of these go through WeatherUtils4.equalsNullSafe. The same helper appears in the activity forecast mapper, the widget composables, the location label filter and the devopts error list. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. It already does a null-safe equals and is what Kotlin's `==` compiles to. Keeping a separate helper only hides that, and it may drift.

In this file the change is just the Intrinsics import and four call sites, with the same argument order. The type instances are singleton objects, so equality behaves the same. A null type still fails all three checks and hits the unreachable path. I should still check that equalsNullSafe really was plain null-safe equals, because if it did anything more, behaviour would change. Once no callers remain, probably WeatherUtils4 can be cleaned up. A test should pin each radar type to its code, the `current` flag, and null-for-unknown.